The startup config subscriber that runs from the welcome screen no longer builds. It still refers to the old runtime holder for the app instance and context, to the old member-code preferences class, to JSON and API-flag helpers in packages that have moved, and to welcome-activity fields for the CMS and shop-setting steps under names the activity no longer uses. Because this subscriber marks config steps ready and completes their flags, the app cannot build or start until it is brought in line. Its runtime behaviour should stay exactly as it is.

On success, this subscriber logs the user out when the session action is "Logout" and registers the CDN host flag. If the user is logged in and the stored member code is empty, it runs a member-code sync. It stores the CRM-enabled flag from the shop contract in shared preferences, sets up the shop-setting tracker and the third-party login preference, records CMS timing and status, and then goes on to the theme. For all of this it reaches the app through AppRuntime.instance and AppRuntime.context. It reads the member code through LoginMemberPreferences and imports JsonUtils and ApiFlagTracker from packages that no longer match the rest of app.core. The activity already imports TorlaNixApp and ApiFlagHelper.ApiFlagTracker, so this file is simply out of step with them.

The fix is to repoint references, not to rework logic. The login manager comes from TorlaNixApp.instance and the context from TorlaNixApp.appContext, the same way NotificationStatusMapper is being switched over. JsonUtils comes from app.core.common, and the tracker type is the nested ApiFlagHelper.ApiFlagTracker. I could keep a small AppRuntime shim that forwards to TorlaNixApp, which would make this file's AppRuntime references compile without edits. But that keeps two names for one singleton, and the other files are moving to TorlaNixApp directly, so I won't add one.

For member preferences I switch to AppPreferences, which LoginManager already builds with a no-argument constructor. I still need to confirm that it exposes getMemberCode() and returns "" rather than null when nothing is stored. The check uses "".equals, so a null would quietly skip the sync instead of throwing. That is the current behaviour only if the old class also returned "".

The activity fields need matching names. The CMS tracker becomes cmsSettingFlag and its readiness field cmsSettingReady. The readiness field set in the third-party-login branch becomes shopCustomReady, even though the tracker beside it is still called shopSettingFlag. That pairing is unclear, so I need to check what the activity's readiness gate reads. I also need to check whether the else branch sets a readiness field under the old name as well. Otherwise the gate could wait on a field that nothing sets.

Several behaviours stay as they are, and I want to keep them. The session object is not null-checked, and neither are the contract, login or CMS parts. MemberCodeSyncTask runs via run() on the current thread, with its network call still asynchronous. The CRM flag is written with apply() under the same preference file and key. LoginManager.logout now clears the auth cookie with a commit, so the "Logout" path should leave the user logged out by the time the next isLoggedIn() check runs.

A test should feed a config payload with sessionAction "Logout" and assert that isLoggedIn() is then false and no member-code sync runs. A logged-in user with an empty member code should trigger exactly one sync. The CRM boolean should land under "com.torlanix.shopapp.iscrmenabled". After the CMS step, cmsSettingReady should be true and cmsSettingFlag completed, and the third-party-login branch should set shopCustomReady and complete shopSettingFlag.